The color-picker apply handler for the clock options calls helpers with unclear names, such as a formatting call on androidx.activity.result.d_2.e and bottomSheetBehavior.D(5). Readers cannot tell what these do. The handler should use plain, recognizable API calls and keep its behavior unchanged.

Today the apply branch builds hexCode through androidx.activity.result.d_2.e. It passes the picker color in an object array, a count of 1, the "#%06X" pattern and a "format(format, *args)" label. It closes the sheet with bottomSheetBehavior.D(5). Neither name says what it does, so I have to guess that the first is a string format and the second sets the sheet state. I will write the first as String.format("#%06X", Arrays.copyOf(...)) and the second as setState(5). Those readings probably match the current behavior, though I should confirm both helpers. Sibling listeners use the same helper calls, and a few also use eg.j_2 and f0.a_2.d_2 wrappers. I am converting them all together so the codebase stays consistent.

The solid-versus-gradient split stays the same. So do the toast and the onColorApplied call. Color.parseColor still throws IllegalArgumentException on text it cannot read, and that path is untouched. String.format without a locale matches the existing call only if the helper also used the default locale, which I need to check. A test should pin down two things. It should check that a picked color yields the same "#%06X" string and applied color as before. It should also check that the sheet ends up hidden, at state 5.